The activity sets up calle and esquina with raw integers: input type 1 or 2, chosen by the campoCalleEsquina_es_Texto resource. A comment is the only thing that says these mean text and number. The permission check also tests the SDK level against the bare number 23. Readers have to decode these magic numbers, and the comment can drift from the code. The code should say what it means by using the framework's named values. Behaviour must not change, and this activity should read the same way as the other screens that are getting the same cleanup.

Today this activity decides whether the calle and esquina fields are text or numeric. It parses the campoCalleEsquina_es_Texto string resource as a boolean and stores 1 or 2 in an int called tipo, which is passed to setInputType on editText_calle and then on editText_esquina. The only thing tying 1 and 2 to TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER is a comment. Separately, the runtime-permission branch tests Build.VERSION.SDK_INT>=23, and 23 carries meaning only through the nearby Spanish comment about Android 6.

The fix is to use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, which equal 1 and 2, and Build.VERSION_CODES.M, which is 23. That means importing android.text.InputType. Because the values are identical, behaviour is the same, and this is purely a readability change. Once the names are in place, the half of the comment that explains the numbers is redundant, so I trim it. I keep the note that one flag drives both calle and esquina while altura keeps its layout type. I considered folding the two identical if/else blocks into a single computation, but that is a structural change beyond the scope. I leave the duplication and only replace the literals. The initial value of tipo should also use the named text constant. Other screens get the same treatment: RegistrationActivity's SDK_INT<23 toast checks, and MainActivityEsquina's setVisibility(4)/(8) calls, which become View.INVISIBLE and View.GONE.

A test should pin the configured result. With the resource set to true, both calle and esquina should report InputType.TYPE_CLASS_TEXT from getInputType. With it set to false, both should report TYPE_CLASS_NUMBER. The permission request should still fire on API 23 and above and be skipped below.